A subject teacher who opens a class they teach in (but do not head) sees a settings item in the class detail's toolbar. It leads to a separate settings screen whose only real job is to let them leave the class. Subject teachers can already quit from the class's teacher list. The extra entry is a second, redundant way to leave, and it makes the toolbar look as if subject teachers can change class settings. Only the head teacher should see the settings menu, and leaving a class as a subject teacher should happen from the teacher list alone.

Today `ClassDetailActivity` decides the toolbar menu from the class data. For the head teacher it wires the menu to `MainTeacherSettingActivity`. Otherwise, when `getClassType()` is not 2, it clears the toolbar menu, inflates `R.menu.setting`, and routes the click to `OrdinaryTeacherSettingActivity.startAty(data)`. That second branch is the whole source of the duplicate exit path. The fix is to drop it, so a non-head teacher gets no settings menu at all. I considered keeping the menu and hiding only the exit button, but then the screen would have nothing left to offer. Removing the entry point is simpler and matches the requirement that only the head teacher sees settings.

One detail to watch: the removed branch cleared the menu before inflating. Once it is gone, the non-head path does nothing to the toolbar. Any menu already inflated earlier on the same toolbar, say by a refresh after a role change such as a transfer of the head teacher, would probably stay. I need to check how the head-teacher branch and the refresh flow handle the menu. If a stale menu can survive, the non-head case should still clear it. Whether `OrdinaryTeacherSettingActivity` is still referenced anywhere also needs a look. I'm limiting this work to the entry point and leaving the activity itself alone for now.

The tests have to follow. `ClassSettingsTest` bundles dissolving a class with a subject teacher leaving through the ordinary settings screen, and that second half can no longer work. I'll cut the test down to `headTeacherDissolvesTheClass`. The second class is still added, so the assertion that "四年级二班" survives while "四年级一班" is gone still means something, but its id is no longer needed. The now-unused imports go: `OrdinaryTeacherSettingActivity` and `UserCacheUtils`. The class comment should name only CLASS-SETTINGS, and the `settings` helper's comment should say it is the head teacher who opens the screen.

CLASS-EXIT-ORDINARY moves to `ClassTeachersTest`, whose comment should now say that a subject teacher quits from the teacher list. That test currently waits for a `class/quitClass` request to reach the stub server after the delete dialog is confirmed. That wait ties the test to one endpoint rather than to what the user sees. I'll change it to wait for the class detail (`shownActivity(edited)`) to finish. The existing follow-up check stays: it polls `class/getClassList.json` with 李老师's token until "三年级二班" no longer appears, and that already confirms the server side.

What the tests should pin down is that the head teacher's settings flow still dissolves a class and returns to `ClassListActivity`. For a subject teacher, quitting from the teacher list should close the detail and remove the class from their list. Ideally a check would also assert that a subject teacher's class detail toolbar has no settings item, so the redundant entry cannot quietly come back.